The change-city request builder keeps its JSON payload in a local named tmp. The name says nothing about what the value holds, and it sits inside a wider cleanup of vague names across the codebase. Give it a name that makes clear it is the request body, and keep the request's behaviour the same.

Right now the change-city method builds a five-line JSON string by concatenation. userId goes in as a bare number, and fromCity and toCity go in as quoted strings, all read from changeCityRequest. The string is stored in a local called tmp and then wrapped in a RequestObject of type BODY with an empty key. Anyone reading it has to trace the local to the BODY object to learn what tmp is. Naming it requestBody makes that obvious at the point where it is declared.

This is a rename only. I am not switching to a JSON serializer, even though Gson is used elsewhere. That would change how values are escaped and formatted, and a rename should not carry that risk. The string content, the BODY type, the empty key, the URL id and the POST request type all stay as they are. Since the local is method-scoped, nothing else needs to change. Any test should confirm that the body text still comes out byte for byte the same, for example userId 7 with cities X and Y.